When a client holds more than one cookie, only one of them reaches the server. Every request method copies the stored cookies onto the outgoing request, but each cookie wipes out the one set before it, so the server sees only the last. That breaks sessions that depend on several cookies at once, such as a session ID plus a token. All stored cookies should be sent with every GET and POST request, in text or in binary form.

Each request-building method takes the lock on hmCookie and loops over its entries. For each one it calls method.setHeader("Cookie", key + "=" + value). setHeader replaces any existing header with that name, so every pass of the loop overwrites the last. Only the final entry in the map's iteration order ends up on the wire. With one cookie nobody notices; with two or more, the rest are silently dropped.

The smallest fix is to switch each of these calls to addHeader. Each cookie then goes out as its own Cookie header. Joining everything into one header value with "; " separators would match the usual browser form more closely, but it would change the loop body in every method. Sending separate headers should be acceptable to common servers, though that is an assumption I have not checked against any particular server. The same loop appears in six methods, and all of them need the change so GET and POST, text and binary, stay consistent. I have to be careful not to miss one. The locking stays exactly as it is. A method with an empty cookie map still sends no Cookie header.

A test should run a small local HTTP server that echoes back the request method, the Cookie header values it received, and the body. With two cookies added, it should see both a=1 and b=2 for a text GET, a text POST and a binary POST. The test can also check that a 404 response comes back as a RuntimeException whose message starts with "Http code: 404", and that a request made after the server stops fails with a message mentioning ConnectException.